Several call sites store the result of RecyclerView.getLayoutManager() in a local typed as RecyclerLayoutManager, and some result callbacks take a ViewHolder2 parameter. These types do not match what RecyclerView returns. Code that reads layout managers should use RecyclerView's own types so it compiles and reads clearly.

In checkVisibility, the locals layoutManager and layoutManager2 are typed as RecyclerLayoutManager and assigned straight from recyclerView.getLayoutManager(). The code then does instanceof checks against LinearLayoutManager and FlowLayoutManager, uses the manager as a FlowLayoutManager after those checks, and makes a canScrollVertically() call with a null guard. Nothing needs the narrower type. I'll declare both as RecyclerView.LayoutManager, which matches the getter. The orientation rule stays the same: 1 when the manager is null or scrolls vertically, otherwise 0. I could add casts at each assignment instead, but that only hides the mismatch.

The same pattern appears in ScrollRangeTask, HostScrollListener2, RecyclerAccessibilityDelegate, EngagementPanelContentView, RecyclerViewManager and CompoundItemHolder, so I'll fix them all together. The ViewHolder2 onResult parameters and holder locals become RecyclerView.ViewHolder. I still need to confirm the interfaces those onResult methods override use the matching signature. The main check is that the project compiles and that the instanceof branches behave as before.